The card tokenization use case no longer builds against the current shapes of the code it calls. The tokenizer's ACI argument type, the tokenizer result's failure case and the feature flag manager's Stripe-only check all have different signatures now, and the call sites still use the old ones. The use case should compile and keep its behaviour. That means the same Stripe-or-ACI choice, the same generic and unsupported-card failures, and the same brand lookup. Card tokenization is on the add-card and update-card paths.

Today the use case makes `CardTokenizerResult.Failure` with an `exception` argument in three places. These are the generic service error, built from a `HertzRuntimeException`, and the two unsupported-card cases, built from a `TriedToAddUnsupportedCardType`. It builds `PayCardTokenizer.CreditCardArgsAci` with a `paymentBrand` argument and passes `cardNumber` and `expiryDate` straight through. It also reads `featureFlagManager.isStripeOnly` as a property. Those collaborators now take `throwable`, `brand`, non-null card number and expiration strings, and an `isStripeOnly()` function. The callers in SaveTemporaryCard and UpdateCardUseCase are being moved to renamed parameters in the same sweep, so this file only has to catch up.

The fixes are mechanical renames, with one real decision: what to do about the nullable `cardNumber` and `expiryDate` now that the ACI args require strings. I use `orEmpty()` rather than `!!`. A missing value then turns into an empty string that the tokenizer probably rejects, instead of a crash inside the use case. I keep the inputs nullable rather than push non-null up into the signature, because the Stripe path never reads them. `MemberPaymentType.cardType` already accepts a null and returns UNKNOWN, whose `aciBrand` is empty. So a null number yields an empty number and an empty brand, which is consistent. The flag still has to be evaluated on every call, as the comment says, and the function form keeps that.

Tests should cover several points. The ACI tokenizer should receive the card number, the expiration and the detected `aciBrand`, and nulls should arrive as empty strings. Each failure path should carry the right throwable type and message. The generic failure should still wrap the service-error string in a `HertzRuntimeException`. Switching `isStripeOnly()` between calls should route to Stripe or to ACI accordingly. Any test fakes for the flag manager or the tokenizer probably need the new signatures as well.